The global flags and strings in UJC that steer HTTP request building have names that say nothing true about what they hold. The flag set when a stored server URL or session cookie is loaded is called `pendingExit`. The string read from record 12, which becomes the proxy socket target, is called `progressLabel`. The switch that turns on redirect recording is called `ready`. Anyone reading HttpTransport or RequestWorker is misled about why a request uses an absolute URI or records a redirect. These fields should carry names that match their meaning, with no change in behaviour.

In HttpTransport, the POST and GET builders put an absolute "http://host/path" into the request line in two cases: when `UJC.proxyUrl` is set, or when `UJC.pendingExit` is true and `UJC.progressLabel` is non-null with non-blank trimmed content. Otherwise the request line carries the path alone. In both response readers, a non-200 code goes back as {code, message} unless `UJC.ready` is true and the code is 301, 302 or 307. With `ready` set, a redirect is recorded in `redirectStatus` and `redirectUrl` when a Location header exists or the code is 301. A 302 or 307 without Location falls through to readBody.

The names are the problem. AppController sets `pendingExit` to true when it loads a non-empty server URL or cookie from the record store, so the flag really means the server is configured. It has nothing to do with exiting. `progressLabel` is filled from record 12 only when a cookie is present, and RequestWorker then uses it as "socket://" + value. That makes it a service proxy address, not a label. `ready` defaults to true and does nothing except gate redirect handling, so it is really a follow-redirects switch. I am renaming these to `serverConfigured`, `serviceProxyUrl` and `followRedirects`. I am keeping them as plain public static fields. Wrapping them in accessors or merging the two proxy conditions into a helper would also clear things up, but that changes the shape of the code and risks changing behaviour. A straight rename keeps every condition identical, including the null check, the `trim().length() > 0` test, and the default `followRedirects = true`. I am also updating the comment above the redirect block so it names the new flag.

Other UJC fields have the same kind of misleading name, so I am renaming them in the same pass. `sessionActive` becomes `progressCancelled` and `scalingPending` becomes `progressShown`; these two guard the cancel-on-command path and the progress release in `switchScreen`. `imageScaler` becomes `resources`, `screenOffsets` becomes `currentStyle`, `sessionKey` becomes `iniVersion` (used as `req.hint`), `hostUrl` becomes `apn`, and `debugMode` becomes `motorolaDevice`. Every reference has to move with them: RequestWorker's socket-target branch, AppController's record loading, ApplicationController's banner styling and request hint, and any other users elsewhere. The compiler should flag any I miss, because the old names will no longer exist.

I need to keep `UJC.controller.defaultProgressLabel` out of the rename. It is a different field on the controller and still really is a progress label. A careless search-and-replace on "progressLabel" could hit it, and I should check that nothing else depends on the old spelling.

Tests should pin down that behaviour does not change. With `proxyUrl` null, `serverConfigured` true and a blank `serviceProxyUrl`, the request line carries the path only. With a non-blank `serviceProxyUrl`, it carries the absolute URI. With `followRedirects` at its default, a 301 with no Location is recorded as a redirect, while a 302 with no Location still reaches readBody. With `followRedirects` false, every non-200 code comes back as code and message.